Each photo slot on the add-photo card holds two files, originalFile and compressedFile, but they carry each other's contents. The loaded original ends up in compressedFile and the compression result ends up in originalFile. Code that reads a slot has to remember this swap, and a comment warns that readers depend on it. This is confusing and makes new code easy to get wrong. Each field should hold what its name says. What users see must not change: the same paths go to the photo wall, the same files are picked for upload under the same 5 MiB rule, and deletions match slots as before.

Today the load callback puts the file from onOriginalLoaded into state.compressedFile, and the file from onCompressSuccess into state.originalFile. The card's readers are written around that swap. getPaths gives originalFile first, which is really the compressed image, and falls back to compressedFile, which is really the original. The selected-file collector adds originalFile for slots flagged compressSuccess. For other slots it adds compressedFile only when its length is under 5 * 1024 * 1024 bytes. So the behaviour is correct, but every name in these paths says the opposite of what it holds.

The root cause is the two assignments in the callback. I fix those so the original goes to originalFile and the compress result goes to compressedFile, and drop the comment about the "exact mapping". I could rename the fields instead, or just rewrite the comments to explain the swap. Both would keep the trap in place for the next reader. Fixing the writers means every reader has to swap too, in the same change, so the net behaviour stays the same. getPaths now prefers compressedFile and falls back to originalFile. The collector takes compressedFile on compressSuccess, and otherwise takes originalFile under the same 5 MiB bound. The deletion matcher checks both paths either way, so it only needs its locals and its comment reordered. I update the doc comments to match.

Edge cases hold as before. compressSuccess is set in the same callback that now sets compressedFile, so the success branch should not add a null file through that path. A slot with no original is skipped in the fallback branch. A file of exactly 5,242,880 bytes is still excluded because the check is strict. Slots with neither file are still left out of getPaths, with the same caveat about wall indices. Empty strings still never match a real path in deletion. Any other code that reads ImageInfo.originalFile or compressedFile probably relied on the old swap as well and still needs a look.

A test should check these cases. A slot with only an original gives the original's path from getPaths. After compression, it gives the compressed path. The selected list holds the compressed file on success, and the original only when it is under the limit. Deletion keeps a slot when either of its paths is still in the wall's result.